Several billing HUD composables (the primary button, the icon tile, the badge and the preview) call helpers with unclear names such as `ColorUtils.o`, `FontWeight.b.e()`, `ShapeModifiers.f`, `FloatUnits.fromFloat` and `ColorUtils.b.f()`. The preview also reads a lambda through a getter that probably no longer matches its holder. The file should build against the real Compose APIs and say plainly what it does: a faded surface when disabled, a light label weight, a clipped tile shape, an icon sized to 45% of the tile, and white badge text. Rendering should not change.

Today the button draws its background from `colors.getSurface()` when enabled. When disabled it passes that colour through `ColorUtils.o(..., 0.45F, 0.0F, 0.0F, 0.0F, 14, null)`. The argument shape, one float and then three zeros with a mask of 14, is the same as a defaulted colour copy that sets only alpha. So the intent is clearly "same surface at 45% alpha". I'll call `Color.copy_wmQWz5c$default` with those same arguments, so the disabled look stays as it is now.

The other unclear calls are similar. `FontWeight.b.e()` feeds the button label's fixed fontWeight slot, and I'm naming it `FontWeight.Companion.getLight()`. The nearby badge already uses `FontWeight.Companion.getBold()`, so using the companion getter is consistent. The icon tile clips its sized box with `ShapeModifiers.f(..., HudShapes.getBadgeShape())`. The button path already uses `ClipKt.clip` with a shape, so that is the natural replacement. The badge text colour `ColorUtils.b.f()` becomes `Color.getWhite_0d7_KjU()`. The comment beside it says argument 2 is a fixed colour, and that fits a constant like white. The preview's `getLambda1Content()` becomes `getLambda1()` on `HudBillingLambdas.INSTANCE`. I still need to check that this getter exists on the holder.

The icon font size needs the most care. The comment says the icon is scaled to 45% of the tile size, and the value passed is `0.45F * size`, where `size` is the tile's dp value. Converting that float with `TextUnitKt.getSp` keeps the current number but treats it as sp. With a large system font scale the glyph could therefore grow past the tile. Since the tile is clipped, it would be cut off rather than overflow. I'm keeping the existing behaviour and not redesigning the sizing here. If it matters, a density-based conversion would be a separate decision.

I'm not wrapping these calls in new local helpers. The composable bodies already call Compose types directly (`BorderKt`, `BackgroundKt`, `SizeKt`, `MaterialTheme`). A thin helper layer would only bring back the indirection I'm removing. The `$changed` bitmasks stay untouched. `24582`, `$dirty & 0xe`, `0x30180` and the defaults masks describe argument slots, and none of those slots move. The comments explaining `0x30000` and `0x180` still hold.

This does not stop at one file. `MembershipScreens` and `TopUpScreenKt` wrap their content modifiers with `U31.e`, which should become `GlassModifiersKt.glassBackground`. `MembershipScreens` also needs a `(Function2)` cast on the `topBar` passed to `LinearScaffold_EVJuX4I`. Several Dagger factories move to `dagger.internal.Preconditions.checkNotNullFromProvides` and to the module's current method names, such as `provideSearchDao` and `bindUserStatsRepository`. `AppModule`'s return types and imports change to match. Other files change too, so after editing I need a full build and not just this file.

For tests, a compose UI test should cover both enabled and disabled buttons. It should check that the disabled button is not clickable and that the label switches to `getTextMuted()`. Pixel checks on the alpha are fragile, so a screenshot comparison of the button, icon tile and badge against the current render would pin down the surface alpha, the light weight, the clip shape, the icon size and the white badge text. The preview must also compose without crashing under `HongLouGuDuTheme_et4H_rQ`.